Several classes in the dialer, including BoundFunction, implement function and Unit types from the app's own packages rather than the standard Kotlin runtime ones. Because of this they cannot be used wherever real kotlin.jvm.functions.Function0/Function1 callbacks and kotlin.Unit are expected. These classes should use the standard Kotlin types, so that callbacks and return values are compatible with the rest of the codebase.

BoundFunction implements Function1 imported from the app's functions package, and it uses Function0 and Unit from the app's own functions and runtime packages. In case 0 it calls InterstitialAdManager.handleTimerAdResult with a Function0 and then returns Unit.CoroutineResult. The other cases return whatever their delegated call returns. Any Kotlin caller that expects kotlin.Unit or a kotlin.jvm.functions type gets a foreign type, so these look-alike types cause mismatches. I am switching the imports to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit, and returning Unit.INSTANCE, which is the real singleton's field name.

The same move has to happen across other classes too. DeferredAction, SwitchFunction, ForwardingFunction and ComponentProvider each have their own copies of Unit (runtime, core, lang), the first three also use an app Intrinsics, and doing only this file would leave mixed types at call sites. I still need to check that handleTimerAdResult's signature now takes kotlin.jvm.functions.Function0. Once the custom types have no users, they can probably go. A test should check that invoking case 0 returns exactly kotlin.Unit.INSTANCE, and that the object can be passed where a kotlin Function1 is required.